The image viewer bridge is registered through a Kotlin facade named `ImageViewer1Kt`. That name is unclear, and it reads differently from the other bridge providers. The registration should go through a clearly named provider that matches the existing `...ProviderKt` convention, with no change to what happens at runtime.

During startup, VKApplication wires several bridges through static setters on Kotlin file facades: `UsersBridgeProviderKt`, `LinksBridgeProviderKt`, `SharingBridgeKt`, and `ImageViewer1Kt.setImageViewer(new AppImageViewer())`. The `1` suffix gives no hint of what that facade is for. I'm renaming the Kotlin file that holds the `imageViewer` property so its facade becomes `ImageViewerProviderKt`, which fits the `UsersBridgeProviderKt` and `LinksBridgeProviderKt` style. I'm not adding an alias or a `@JvmName` annotation to keep the old facade name alive, because leaving two names for the same thing would just preserve the confusion.

In this file only the import and the single `setImageViewer` call change. The order of registration stays the same, and `AppImageViewer` is passed exactly as before. Every other Java caller of `ImageViewer1Kt`, whether it calls the getter or the setter, probably has to be updated too, so I'll search the project for the old name. Kotlin callers import the property directly and shouldn't be affected. The key thing to verify is that the project compiles and that the image viewer bridge is set after `onCreate` runs.